In the contract screen, tab selection is driven by bare numeric indexes even though the fragment already tracks tabs by named identifiers. The tab chosen should always match the tracked current tab, so that a change to the tab identifiers cannot quietly select the wrong tab.

Right now loadDefaultTab calls selectTab(0). The click handler for the first tab sets currentTab to TAB_1 and then calls selectTab(0). The contract_tab2 case sets currentTab to TAB_2 and then calls selectTab(1). So the same tab is named two ways: currentTab uses the constants and selectTab gets hardcoded literals. Those agree only if TAB_1 and TAB_2 are 0 and 1. I still need to check their values and what selectTab does with its argument. If it indexes into a pager or adapter by position, the constants have to equal those positions.

I'll pass TAB_1 and TAB_2 at all three call sites. I could instead pass currentTab right after assigning it, but the default-tab path never sets currentTab, so the named constant reads more clearly and stays consistent everywhere. selectTab keeps its signature. A test should check that the default load and each tab click select the tab that currentTab names.